The DI factories in app.di2 work against opaque, short-named types such as jt.a_2, gt.a_2, ft.a_2 and cj.h_2, and call single-letter methods like single.a. That makes them hard to read and fragile to maintain. They should use the real Koin scope, parameter and module types, plus the library's own context and builder calls. The auth interceptor they provide should be the one in the app.auth.interceptor package.

Right now AuthServiceFactory casts its two lambda arguments to jt.a_2 and gt.a_2. It reads CertificatePinning.module as ft.a_2 and gets the Android context through cj.h_2.e(single). It then builds an AuthTokenResponseInterceptor from that context plus three lazily resolved dependencies. The neighbouring factories follow the same pattern. They resolve with single.a(...), and HttpClientFactory pokes builder fields (c, v, E) directly. It is unclear what those names mean, so each edit is guesswork. Koin already offers Scope, ParametersHolder, Module and ModuleExtKt.androidContext, and those express exactly what these calls do.

I am switching this factory to those Koin types. The context comes from androidContext(single), and the returned object becomes AuthInterceptor, with the same four constructor arguments in the same order. The lazies built from SwitchedLambda, SearchDialogLambda and HomeRefreshLambda, each given (single, 0), stay unchanged. The null checks on "$this$single" and "it" also stay. The consumer must change with it. HttpClientFactory has to resolve AuthInterceptor by class through single.get, or the lookup will fail at startup. The other references to the old interceptor class still need a look. A test should start the Koin graph and confirm that the single resolves to an AuthInterceptor, built from the application context, and that the HTTP client picks it up.